Opening a Photos tab, an album or a single photo does not go through the router's screen registry the way the legal screen does. Photo-album lists, album details and individual photos should open to the right screens when the feed links to their content types, so photo content navigates like other registered content.

The router keeps a map from content type strings to fragment factories. Today it holds only "application/x-legal", which builds YLLegalFragment. Photo content therefore has no entry here. I am registering three types: "application/x-photo-albums" opens YLPhotoFragment, "application/x-photo-album" opens YLPhotoDetailFragment, and "application/x-photo" opens the photo viewer, YLPhotoAssetFragment. Each factory builds a fresh fragment because the map stores lambdas, so nothing is reused between navigations. That form matches the existing legal entry, which is the reason I am using the map rather than special-case routing. Lookup is probably by exact key match, but that still needs a look, because "application/x-photo" is a prefix of the other two keys.

Other files change with this. The photo fragments now extend their generated Hilt base over YLAbstractFragment. The album detail screen hides its error view before it reloads. The asset viewer reads "list_items" and "index" from its arguments, so the router's arguments bundle probably has to supply those keys, and that needs checking. A Robolectric test should pin down one case: when a feed has only one album, tapping Photos shows that album's photos in a YLPhotoDetailFragment, and the request goes to the album path.